When the first screen is launched with a city already in its URI, it never locates, so nothing moves it forward: the countdown runs out and the user stays stuck on the splash. The screen should advance by itself once the wait ends.

In onCreate a Runnable is posted through handler that subtracts 1000 from WAIT_LENGTH each second and reposts itself while the value is non-zero. Starting from 3000 it runs three times and then just stops, doing nothing when it reaches 0. The comment says next() cancels it, so next() is probably reached today from some other path, likely the location result. A launch whose URI already carries a city skips locating, and then nothing ever calls next(), which leaves the screen stuck.

The smallest fix is to call next() in the branch where WAIT_LENGTH reaches 0, so the countdown itself ends the wait. I keep the existing equality check, which still relies on WAIT_LENGTH being a multiple of 1000, and I update the comment to say the timer now moves on. I still need to check that next() cancels the handler's callbacks and can safely run twice if the location path also fires. A test should confirm that a URI launch with a city advances after the third tick.